The view animation classes `c` and `d` extend the cryptically named base `a_2` and report completion through an unclear listener type `b` with a method `a(...)`. Give them a readable animation base and listener API, so callers can tell what the end-of-animation callback means.

Right now `d` extends `a_2`, gets its `a` view field from that base, keeps a listener of type `b` in `e`, and calls `c().a(d.this)` once the hide-and-reverse step finishes. `c` follows the same pattern through `b()`. Names like `a_2`, `b` and `a` say nothing about their role. I'm moving both classes onto a base named `Animation` with an `AnimationListener` whose callback is `onAnimationEnd`. I'll declare `View a` directly in each subclass, so the constructors' `this.a = view` keeps working whatever the new base provides. I'm also keeping the getter names `c()` and `b()` as they are, to avoid touching more call sites than I need to.

The base class and listener type are probably defined or renamed in other files. Every implementor of the old `b.a(...)` needs to move to `onAnimationEnd`, and I still have to check those. The null check before the callback stays in place, so animations with no listener still run. A test should confirm that `onAnimationEnd` fires exactly once with the animation instance after each animation ends, and that a null listener causes no crash.